The response handlers still use the old parsing entry points and the `PlaceRecord` type for lock-state results and staff lists. This no longer matches the rest of the code, which now passes case and command data around as `CommandInfo`. Lock-change callbacks and the staff loader should receive the same record type and parsing results as the other dispatchers, so the callbacks fit together.

Right now the lock-state branch in `JsonResponseHandler` checks `isSuccess`. On success it builds a `PlaceRecord` through `JsonParser.parseCommand(data)` and passes it to `lockListener.onLockChanged`. The class's own `onLockChanged` override is also declared with a `PlaceRecord` parameter. The staff branch calls `JsonParser.parseStaff` on the `staff` object, and passes null to `onDataLoaded` when that key is missing. The other dispatchers are moving to `CommandInfo` produced by `parseCommandInfo` and `parseCommandInfoRequest`, and to `parseStaffList` for staff lists. This handler would then be the one place still speaking the old type, and the listener signature would no longer match its callers.

The lock response parses the whole `data` object, not a nested `requestData`. So I'll use `parseCommandInfoRequest(data)`, the same one `CallbackDispatcher2` uses for its full-object summary, rather than `parseCommandInfo`. I'll change the `onLockChanged` parameter to `CommandInfo` here. The listener interface, and anything else implementing it, probably needs the same update, so I still need to check those. The null path for missing staff stays as it is. A test should feed a successful lock payload and check that `onLockChanged` receives a `CommandInfo` with the expected fields. It should also check that a staff payload still loads, and that a missing `staff` key still yields null.